On a narrow 320 dp phone, the profile page opened from the head of the 我 tab may push the avatar out of its row. It could land on the screen's right edge or be clipped. The existing test for that page only checks that the phone and nickname texts show with some size, so a layout regression on small screens would go unnoticed. I want the test to confirm that the avatar has a real width and sits inside its row, short of the row's right edge. I also want it to leave a picture of the page so a person can look at it.

Today headOpensTheProfileWhereNicknameAndPhoneAreChanged opens the profile from the personal center. It checks that phone reads "138****001", that nick reads "未设置", and that nick has a positive width and height. Then it goes on to change the nickname. Nothing checks where the avatar, img_touxiang, ends up. That is the part most likely to be squeezed out on a narrow screen, because the row shares its width with the labels and texts.

I'll add the check right after the nickname assertions, while the page is laid out and before any click changes it. I'll look up R.id.img_touxiang on edit.get(). Then I'll assert two things: its width is above zero, and its right edge is strictly less than the width of its parent view. Comparing against the parent row makes sense because the avatar's right is in the parent's coordinates, so the check doesn't depend on where the row sits on screen. A zero-width avatar would trivially pass the edge comparison, which is why the width check has to go with it.

I'll save a picture to target/profile-320.png with Screen.screenshot, the way the other screen tests now do. Layout numbers alone don't show whether the page looks right, and the picture is cheap. Capturing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). It also gets @Config(application = MyApplication.class), so the real application class sets up resources and drawing as it does on a device. The same pairing is used in the watchlist and hot-sectors tests gaining screenshots. I'll import View, MyApplication, Screen, File and GraphicsMode.

One open point: the other new small-screen tests set qualifiers to "w320dp-h470dp", but this one sets no qualifiers even though the file is named profile-320. I still need to check whether the class-level config already gives a 320 dp screen. If it doesn't, this test runs at the default size and only catches the avatar overflowing there. The screenshot also needs a target directory to exist, which it normally does under the build.